When the first album is reopened while its second song is playing, the new screen should still mark that second row as playing, and pressing Next should move on to the third song. Today the reopened screen and the player seem to fall out of step.

Reopening the album screen probably builds a fresh Playlist holding the same items. Playlist.isEqualTo currently accepts such a copy as equal whenever isSamePlaylist and hasSameItems both hold. My guess is that the service, seeing an equal playlist, keeps its own instance, so the reopened screen's list never becomes the one the service drives. The row marker and Next then work from a list the service ignores. I'll make isEqualTo true only for the same instance, so a copy with the same items takes the service's place. I still need to check every caller of isEqualTo, since others may rely on item-wise equality.

In PlaybackJobsTest I'll tap row 1 and destroy the activity. Then I'll open a new Audio546752, whose name is unclear, and run the started services. The test should assert that marker 1 is VISIBLE, and that after Next the track title reads "Third Song".